When the Outlook-style label gets taller or shorter after it is first painted, its vertical gradient background stays stretched to the original height. Part of the label then shows the wrong shading. The gradient should always cover the label's current height, however often it is resized.

Right now paintComponent builds gradientPaint through initializeGradients only when the field is null. The GradientPaint goes from y 0 to getHeight() as measured at the first paint, and it is reused on every later paint. If the component grows, the area below the old height is filled with the end colour, because GradientPaint is acyclic by default. If it shrinks, the gradient is cut off before it reaches its end colour.

Rather than add a listener for size changes, I'll rebuild the paint in paintComponent whenever gradientPaint.getPoint2().getY() no longer equals getHeight(). The paint already holds its end point, so no extra field is needed. Comparing a double to an int is exact here, because the point was built from getHeight(). I'll update the comment in initializeGradients to match. UIOutlookButton and UIProcessStep cache gradients the same way, so they need the same check. A test should paint the component, change its height, paint again, and check that the gradient's end y equals the new height.